Our provider factories implement a project-local Provider2 interface, imported from t80 in some files and from inject in others, instead of the standard injection Provider. Move them onto the standard interface so they plug into normal injection wiring consistently and the local abstraction can go.

NetworkFactory implements t80.Provider2 and stores two Provider2 fields, builderProvider and executorProvider. By its Javadoc, kind 0 builds a network request manager and any other kind builds a contextual hints util. Sibling factories do the same with Provider2 from either t80 or inject, so there is no single provider type. I am switching the import to javax.inject.Provider and retyping the implements clause, both fields and the constructor parameters. The fields stay raw, as they are today, so the default case still relies on builderProvider supplying a SettingsStore and executorProvider a tap-target wrapper. Behaviour should be unchanged, and each get still returns a new instance.

I am doing this in every file rather than adding a bridge that adapts Provider2 to Provider. A bridge would keep two abstractions alive. Some files implement f_2 from t80; once their import moves to javax.inject.Provider, the implements f_2 clause needs a look so it still compiles. A test should check that both kinds return fresh instances through the Provider interface.